The data-binding classes that fill recycler views call an adapter helper and item-binding type through the opaque names `bj.d_2.a` and `bj.e_2`. Nobody can tell what they are. They should point at the named binding-collection-adapter library calls, so every list binding reads clearly and uses the same API consistently.

In this withdraw form binding, `executeBindings` keeps a `bj.e_2` local for the view model's item binding. Whenever any bit in mask 0x7 is dirty, it passes that local, the items list and four nulls to `bj.d_2.a` to bind `typeList`. The meaning of those names is unclear. The call site, though, matches what `BindingRecyclerViewAdapters.setAdapter(recyclerView, itemBinding, items, ...)` does in me.tatarka.bindingcollectionadapter2, and the local is used as that library's `ItemBinding`. So I retype the local as `ItemBinding` and route the call to `setAdapter` with the same argument order and the same trailing nulls.

The other list bindings use the same pattern and get the same rename, so no caller is left split across two names. Some use imports and some use fully qualified names. Here I keep the qualified style to match the file. Behaviour stays the same, including the null view model case, where null items and a null binding are passed as before. A test should confirm that `typeList` gets an adapter when items change and is cleared when the view model is null. The `bj` imports in other files probably also need a check for leftovers.